In the official discussion search screen, pull-to-refresh stays disabled even after the user has entered a search keyword. It is switched off when the view is set up and is never turned back on, so users cannot pull to refresh their search results. Pull-to-refresh should be available whenever a non-empty keyword is present, and unavailable when there is none.

Right now `initSrv` unconditionally sets `isEnabled = false` on the `srl_container` SwipeRefreshLayout. The comment says the refresh listener turns it on once a keyword exists, but a listener only fires when a refresh happens, and a disabled layout never starts one. The listener's only state change is to disable it again when `mSearchKeyWords` is empty. `setSearchKeyWords` updates the field and the adapter but leaves the layout alone. So nothing ever enables refresh.

I'll make the initial state depend on the keyword: `!TextUtils.isEmpty(mSearchKeyWords)` in `initSrv`. This covers keywords that are set before the view exists. In `setSearchKeyWords` I'll also set `isEnabled` from the new keyword through `view?.findViewById`. That way a call made before the view is created is a harmless no-op rather than a crash, which probably could happen if I used `contentView` there. Setting an empty string disables refresh again. The existing empty-keyword guard in the listener stays as a fallback. A test should check three things: refresh is disabled with no keyword, enabled after a non-empty keyword is set (both before and after view creation), and disabled again after the keyword is cleared.